The basket list adapter, like the sample, sample-basket and sample-sheet adapters, talks to its base adapter through terse calls (u(), f(), l(), c()) whose meaning is unclear to anyone reading it. That makes the selection logic (edit mode, select all, toggling a row, checking whether a row is selected) hard to review and easy to break. It should read in terms of the base adapter's ordinary data, item and refresh calls, with every selection behaviour unchanged: the same items selected, the same listener callbacks and counts, and the same rows redrawn.

Today BasketAdapter reads its list through u(), fetches a single row through l(position), refreshes everything with f() and refreshes one row with c(position). Judging from where each one is used, u() returns the backing data list, l() returns the item at a position, f() redraws the whole list and c() redraws one row. BaseQuickAdapter probably offers these as getData(), getItem(), notifyDataSetChanged() and notifyItemChanged(). I plan to call those directly and not add wrappers with clearer names around the terse ones, because wrappers would leave two ways to do the same thing.

I swap each call for its readable counterpart and change nothing else. The comparisons in the toggleSelection guard stay exactly as they are. setEditMode and setShowSampleNum still redraw the whole list. setAllSelected still fills selectedItems from the data and reports its size to onStatusCode, and only redraws when asked. toggleSelection still redraws only the toggled row. getItem(position) and getData().get(position) should return the same object for a position inside the list, so the item passed to onResult is the same one that is added to or removed from selectedItems. Whether getItem behaves differently for positions outside the list still needs a look. SampleAdapter, SampleBasketAdapter and SampleSheetSampleAdapter need the same treatment, including the indexOf lookup in the click handler and removeItems. I also need to search for any other callers of the terse names.

A test should show that behaviour stays the same. In edit mode, toggling a row adds it to the selection and calls onResult with true, the new count and that row's item. Toggling it again removes it and reports false. Only that position is notified. Select-all reports the full data size, and leaving edit mode empties the selection.